The view lookups in HostAdapter$Wrapper, and in the other adapters, views and builders across the project, still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. The lookups should rely on the generic return type instead, so the code is cleaner and consistent everywhere, with no change in behaviour.

In HostAdapter$Wrapper, every branch of the switch on variant, including default, assigns nameView from view.findViewById(R.id.text) with an explicit (TextView) cast, then hides R.id.text2. findViewById is generic and infers its return type from the assignment target. Because nameView is probably declared as a TextView, the cast adds nothing. I will drop it in all six branches. I am leaving the switch itself as it is, even though every branch is identical. Merging the branches would be a separate cleanup, and it would widen what has to be reviewed.

This is one pass over many files. The same cast removal applies in SectorOccurrencesAdapter$Wrapper, HabitatAdapter$Wrapper, MissionFilterListItem, ProgressDialogBuilder, MissionReportView and ObservationsAdapter$Wrapper. A few casts stay: the ones whose target is a plain View or no variable at all, such as the infoView and menuButton declarations and the presence-only checks, and also the ImageView cast on reportNotUploaded in MissionReportView. For the View and no-variable targets, inference would yield View, so removing the cast would change the typing. Runtime behaviour is unchanged, since an inferred generic still casts at the assignment. A test only needs to show that the item still binds its text view and hides text2 for each variant.